Calling setNavigationBarCb on a HybridViewLayout that has no navigation bar crashes with a NullPointerException. It should quietly do nothing instead. Separately, asset streams opened for hybrid.xml and for the navigation bar icons are never closed, so each load leaks a stream.

Right now setNavigationBarCb forwards to mNavigationBar without checking it. A layout created without an id never gets a bar, which is probably why the field stays null, so the call throws. I'll wrap it in a null check so the setter does nothing when there is no bar. That matches how the test expects a bar-less layout to behave. Other setters such as setNavigationBarVisiable probably need the same look.

loadConfigXml passes getResources().getAssets().open("hybrid.xml") straight to parser.setInput, and nothing ever closes that stream. The NavigationBar icon loading has the same leak with BitmapFactory.decodeStream. I'll open each stream in a try-with-resources header so it closes on both the normal path and the error path. The existing catch blocks still handle open and decode failures, so behaviour on a missing asset stays the same. The test should build a HybridViewLayout from just an activity and call setNavigationBarCb, and it must not throw.